The saver lambdas in the multi-case Function2 dispatchers cast their first argument to a local ScopeReceiver type. The saveable-state machinery actually hands them Compose's own androidx.compose.runtime.saveable.SaverScope, and ValueSaver.save is fed that scope. So the code names a type that does not match what callers pass. This risks a ClassCastException and keeps our savers from interoperating with Compose's rememberSaveable. Every save and restore callback should declare and accept the real SaverScope. What each saver stores and returns should stay the same.

TaggedFunction2.invoke switches on a tag. Several branches are saver callbacks that take a scope and a value. Case 6 returns the state machine's current state. Case 18 reads a HostNavigationController's backStackStates. Case 24 collects BundleSaveableStateHolder registries into savedStates. Case 25 returns the value unchanged. Case 26 builds a key plus saved-value list through ValueSaver.defaultSaver. The default branch saves a LongPair's two longs. Each of these casts obj to ScopeReceiver. Case 26 passes that cast object straight into ValueSaver.save. The scope parameter needs to be Compose's SaverScope. That is probably what ValueSaver.save's signature expects and what the runtime supplies. A cast to an unrelated local interface cannot line up with that.

The straightforward fix is to import androidx.compose.runtime.saveable.SaverScope and cast to it wherever ScopeReceiver appears. Most branches never use the scope variable. Dropping the cast there would also compile, but I keep it as a SaverScope cast. That keeps the type check at the boundary and reads consistently with the branches that do pass the scope on. I am not touching what each branch computes, including its casts on obj2. Only the scope's type changes. An alternative is to make ScopeReceiver extend SaverScope. That would leave two names for one concept, so I replace the usage outright.

The same pattern sits in MergePolicy. Cases 0, 1, 2 and 27 cast to ScopeReceiver, and case 0 hands the scope to ValueSaver.save with BundleCompat.w. That file needs the same import and cast swap. Other Function2 classes probably do too. I will search the project for remaining ScopeReceiver casts and for ValueSaver.save's parameter type. Only once nothing else depends on ScopeReceiver can it be deleted.

A test should drive these savers through a real SaverScope, for example via a SaveableStateRegistry round-trip. It should confirm that no cast fails. It should also confirm the saved shapes are unchanged: case 26 yields a two-element list of the key and the saved value, and MergePolicy case 0 yields the saved index followed by the value. The LongPair default branch should still save first before second, and case 25 should hand back its input unchanged.